Some names no longer match what they mean. The logout helper `Preferences.removeHashes` clears the stored user, password, remember flag and edit rights, not hashes. A local array in `SettingsActivity.updateLanguage` is capitalised like a type and is named after the wrong array. Rename these so future readers are not misled, with no change in behaviour.

Today `actionConfirmLogout` calls `Preferences.removeHashes`. That method removes "user", "password", `KEY_REMEMBER` and the three canEdit rights. Its own comment already calls this forgetting the credentials, so the name "hashes" is wrong. I rename it to `removeCredentials`. I also update the Javadoc on `actionConfirmLogout` so it says credentials instead of hashes. Keeping an old alias doesn't seem worth it for an internal static helper. Every caller must change with it, so the project probably needs a search for any other use of `removeHashes`.

In `updateLanguage`, the local `LanguageArray` holds `R.array.languageTags`, while the comment talks about `languageArray` as the array the row comes from. The capital letter and the name both blur which array is which. Renaming it `languageTags` matches the resource and makes the parallel-array comment read correctly. Neither rename changes behaviour. The check that matters is that logout still clears those preference keys and that picking a language still maps an index to the same tag.